The subtitle dialog in PlayerActivity still uses explicit casts on findViewById results, and the same redundant-cast noise appears across the other activities. Lint flags these casts. The code should read cleanly and consistently with the generic findViewById style already used elsewhere, with no change in behavior.

In PlayerActivity's subtitle dialog setup, the code casts the lookups of rv_subtitle to RecyclerView and closesub to ImageView, even though findViewById on Dialog is generic and infers the target type from the assignment. The casts do nothing at runtime. They only add noise and draw redundant-cast warnings. Other activities already mix both styles, for example WallpaperViewActivity, which has some casted and some uncasted lookups, so removing the casts makes the codebase consistent.

Removing the casts does not change behavior. The inferred type for the local subtitleList is RecyclerView, and for the field closeSubtitleIcon it is ImageView. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. The only thing to confirm is that the project compiles against an API level and AppCompat version where findViewById is generic, which other files probably already rely on. I'm applying the same cleanup in the sibling activities at the same time, along with two unneeded String.valueOf calls around string concatenations. No new test is needed. A build and a quick open of the subtitle dialog cover it.